When a user logs out, their account is cleared, but any offline downloads keep going as if that user were still signed in. Logout should tell the offline download side, so downloads stop along with the account and nothing keeps fetching for a user who has left.

Today the logout path in UserManager clears the stored user info ("userinfo_obfs") and the "guest_account_created" flag, and isLoggedIn turns false. The offline cache service runs independently and learns nothing of this, so queued or running downloads continue. I want logout to also send a broadcast whose "event" extra is "EV_USER_LOGOUT". The offline download side can listen for that without UserManager depending on the download code directly. The existing code probably already uses an event-style broadcast for other notices, and this fits that pattern. What the download side does once it gets the event still needs a look in that code.

In UserManagerTest I keep the existing logout assertions and add one more check. Through Robolectric's shadow of the application, I scan the broadcast intents and look for one carrying that event extra. The test pins down only that the notice is sent, not how downloads react to it.